When new software was downloaded in an earlier session, the next start copies it and launches the copied updater. If that launch fails, for example because no java is on the path, the failure goes unnoticed and the whole application still exits. The user gets no explanation, and the update looks applied when it is not. The failure should be reported, and the update should stay pending for a later start.

Today softwareRestart runs clRuntime.exec on "java -jar" with the copied file, the SoftUpdate argument and the pack type, and has an empty catch for IOException. After that it prints the "Software Update Start Now" line and calls System.exit(0) whatever happened. Because the MainUpdater constructor calls softwareRestart(true) whenever SoftCopy is 1, a failed launch takes down the host JVM with no message. I will move the print and the exit inside the try, so they only follow a successful exec. The catch will tell the user that "Software Update cannot be started" and return normally. I still need to check whether SoftCopy gets cleared before the exec. If it does, the failure path must leave it at 1 so the next start tries again. The comment in the constructor also has to say that the exit happens only once the copy is started.

The test has to run in a child JVM, since a successful path would call System.exit on the test runner. A small main starts MainUpdater on its own thread, probably because the report blocks on a message until it is answered. It prints the answered message and exits. I set PATH to a folder that does not exist so the "java" lookup fails. The test then checks three things: the child finishes within a bounded wait rather than hanging, its output contains the cannot-be-started text, and softCopy() still reads 1.